The click-to-call result dialog is hard to read and easy to break because it identifies its buttons and result codes with bare numbers. It calls getButton with -1, -2 and -3, and it sends or checks result codes as 0 and -1. A reader has to remember which number is positive, negative or neutral, and which one means OK or cancelled. I want the dialog to express these values by their framework meaning so the code reads clearly. Its behaviour should stay exactly the same: same buttons enabled, same layout weights, same results delivered to the target fragment.

Right now ClickToCallResultDialog works with raw integers everywhere it touches an AlertDialog button or a fragment result. Inside the list-selection listener, onStart, and onActivityResult, it enables, disables, or resizes buttons through getButton(-1), getButton(-2) and getButton(-3). It reports cancellation to the target fragment with onActivityResult(getTargetRequestCode(), 0, null), both from the negative button's click handler and from onCancel. It delivers a selection with -1 plus an intent, and it treats a result as a success when resultCode == -1. None of this is wrong at runtime, but it forces whoever reads the code to hold a mapping in their head.

The cause is only that framework constants were never used. In DialogInterface, which Dialog implements, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Because the same -1 stands for both "positive button" and "result OK" in this file, the bare numbers are especially confusing. That makes this worth cleaning up on its own.

I'll replace each literal with the named constant it actually means. Button indices become Dialog.BUTTON_POSITIVE, Dialog.BUTTON_NEGATIVE and Dialog.BUTTON_NEUTRAL. Dialog is already imported, and those fields reach it by inheritance from DialogInterface, so they resolve through that class. Result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED, which means adding an import for android.app.Activity. I could define local constants in the class instead. I don't want to, because that would add new names whose meaning still has to be checked against the framework. The framework constants are the ones every Android reader already knows.

I have to read each site for its meaning rather than its value. A -1 passed to getButton is BUTTON_POSITIVE. A -1 passed as the resultCode to onActivityResult, or compared against resultCode, is RESULT_OK. A 0 in the result slot is RESULT_CANCELED. The onStart block sets all three buttons to weight 1 and width 0, and the existing comment describes exactly that three-way split. So positive, negative and neutral each need to map correctly there, with the negative button (-2) handled too. The enable and disable calls touch only positive and neutral, and that stays as it is.

Because the constants have the same values as the literals, behaviour does not change. The buttons still start disabled, they still become enabled after a selection or a returned result, cancellation still reports 0, and confirmation still reports -1 with the "result" and "close" extras. I still need to check whether other files in the project use the same literals in their onActivityResult handling for this request code. They would keep working either way, but the convention would be inconsistent.

A test should show that behaviour is unchanged. After onStart, the positive and neutral buttons should be disabled and all three buttons should have weight 1 and width 0. Cancelling the dialog or pressing the negative button should make the target fragment receive RESULT_CANCELED with a null intent. Confirming a selection should deliver RESULT_OK with an intent carrying the selection. A RESULT_OK coming back into the dialog's own onActivityResult should read the "result" extra, check the matching list item, and re-enable the positive and neutral buttons.